If the leaderboard's first load never arrives, for example because the request is cut off, a pull to refresh cannot fill it. The refresh callback assumes the list already has an adapter. A refresh that comes back before any first load should still show the board and hide the loading indicator.

When PublicFunctions.getLearderBoardList returns for a pull to refresh, the callback in LeaderBoardDialog casts lbd_rcv_main.getAdapter() to LeaderboardAdapter and calls Refresh with PublicFunctions.LearderList. It then sets a GridLayoutManager and stops the refresher. The adapter is probably only created by the first load's own path. If that first load was cancelled, getAdapter() is still null, so the refresh callback fails and the board stays stuck on lbd_lay_loading.

I'll check for a null adapter first. If one exists, I refresh it as before. If not, I do what a first load would: hide lbd_lay_loading and set a new LeaderboardAdapter(mActivity, null, LearderList). The layout manager and setRefreshing(false) still run in both cases. Creating the adapter here is simpler than making the refresh wait for, or re-run, the first load. A test should cut off the first request, trigger the refresher's listener, and then check that the loading view is gone and the RecyclerView has an adapter.